When a permission request is interrupted, Android calls the result callback with empty permissions and results arrays. The home activity should treat this as "nothing refused" and show no explanation dialog. Today an empty result may be misread as a refusal, or may crash.

In the home activity, the permission result handler for request code 555 probably looks at the grant results to decide whether to show the "permission refused" dialog. Android documents that an interrupted request (for example, the user rotating or leaving during the prompt) delivers empty arrays. A check like "not all granted" may count empty as refused. Indexing the first element directly would throw instead. Either way the user gets a wrong dialog or a crash. The handler should only react to results that are really there: an empty results array means no decision was made, and nothing happens. I would rather return early on empty results than default to showing the dialog, because re-asking is up to the user's next tap.

The test pins this down before the existing denial case. After clicking the gallery entry, it records ShadowDialog.getLatestDialog(), then delivers empty arrays for code 555. It asserts with assertSame that no new dialog appeared. The denial step that follows checks that a real refusal still shows the dialog. The handler code still needs a look to see exactly which check misreads the empty case.